Three account-screen bugs need fixing. A profile that has no phone, email or QQ should open in the personal center with those fields empty instead of failing. A bank binding whose reply comes back empty should say "网络请求超时" and leave the submit button usable, not stay stuck. A version check left behind when the user closes the screen should not pop an update offer afterwards.

In the personal center, the code moves the cursor to the end of the phone field with setSelection on personalCenter.getPhone().length(). That probably breaks when the server sends phone, email or qq as null, so such a profile cannot open cleanly. I'll treat null fields as empty text. In the bank screen, bingBank disables bankSubmit and sends no message on an empty response or a JSON error. The old comment says onResume re-enables the button, but I'm making error messages the only path that re-enables it. Without a message, the user is left with a dead button and no feedback. So an empty result should post network_time_out as a failure, a JSON error should post network_request_failed, and a missing stored person should post "请先登录". Those failures go through the same handler path that re-enables the button and closes the dialog. I'll apply the same "请先登录" fallback to the PersonCenterActivity threads.

For the version check, the answer can arrive after the user has left. I still need to look at where the offer is built and make sure it is skipped once the activity is finishing. In AccountsTest I'll pin three things. First, a null-field profile opens with the username shown and et_email empty. Second, an empty bingBank reply toasts "网络请求超时" and leaves bankSubmit enabled, and a retry then succeeds. Third, a version click followed by back leaves no alert on the closed screen, while the offer still appears later on main.